When the user toggles between ended and active projects, the follow-account refresh still goes through the old generic request runner. Other copy-trade calls now use the shared app utilities. This call should move there too, so follow-account data is fetched one consistent way.

The toggle listener handles the ended state by setting the presenter's endedPage to 1 and endedRefreshing to true. It handles the active state by setting activePage to 1. Either way it hands a FollowAccountCallback2 bound to the presenter to common.RequestHelper.run, then calls loadFollows with "ENDED" or "ACTIVE", page 1, and true. A task is posted after a fixed 1500 ms regardless. Related code is moving off common.RequestHelper and ZalmeVikApi onto app.tls.AppUtils, which already hosts isSelfTrader, fetchZalmeVikConfig and postRequest. Leaving this listener on the generic runner would keep two request paths alive. A bare "run" also says nothing about which request it issues.

I route both branches through a follow-account fetch on app.tls.AppUtils and keep the same callback. The page resets, the refreshing flag, the loadFollows calls and the delayed task stay as they are. I still need to confirm that the AppUtils entry point issues the same request as the old runner and invokes the callback the same way. A test should pin that each toggle direction triggers exactly one follow-account fetch tied to the presenter, followed by loadFollows with the matching status on page 1.